The invoice scanner-type popup in the manual invoice screen still configures its dialog and reads its binding through the old NiceDialogBuilder style. Bring it in line with the dialog and binding API that the other fragments are moving to, so the screen builds consistently and behaves as before.

Right now the configure block sets width, height, gravity, background and isCancelOutside as properties. The binder then fetches the popup binding through getBinding<InvoiceScannerTypePopBinding>(). The dialog API is probably moving to setter methods: setWidth, setHeight, setGravity, setBackground, setCancelable. Binding access also looks to become a plain binding property. MyCouponHostFragment and TradeHistoryChildFragment are being updated the same way, so this call site has to follow. I keep MATCH_PARENT for both dimensions, Gravity.NO_GRAVITY and the transparent ColorDrawable exactly as they are.

isCancelOutside maps to setCancelable(true). I should check whether that also covers outside-touch dismissal, not only back-press. The binder's receiver is the dialog. So I cast this.binding to InvoiceScannerTypePopBinding and keep lifecycleOwner bound to the dialog. A quick check should confirm the popup still fills the screen, is transparent, dismisses when tapped outside, and sends the same bar code for either type choice.